The CustomerApi interface declares all of its calls, from startSurvey to getUserAlias, with an opaque return type, h.a.o. Nobody reading the interface can tell that each call is a single asynchronous result that either succeeds or fails. The same unclear names run through the implementing data source, RestApi and CoreApi. The signatures should state plainly that each call returns an RxJava Single of its response type, so that implementers and callers can see the contract and use the normal operator names without guessing. The parameter lists and the documented behaviour should stay the same.

Right now every one of the twelve CustomerApi methods returns the fully qualified h.a.o. The implementing class, AuditedRemoteDataSource, chains calls such as .c(...), .g(...) and o.b(emitter -> emitter.a(...)) on that type. The logic is sound: errors are audited under T115, a null response is turned into ServerConnectionException, and when offline a NetworkConnectionException is sent to the emitter. But the names hide what any of this is. The problem is readability and a contract that no one can check by eye, not behaviour.

I'm choosing io.reactivex.Single over Observable or Flowable because the code already treats each call as one-shot. The offline branch creates the stream and fails it exactly once. The online branch is a request followed by doOnError and map, which fits a single value or a single error. In CustomerApi I'll keep the fully qualified form so the interface keeps its current style and needs no new import. The parameter lists and Javadoc stay as they are. That includes the notes that reportFault takes submitSuggestion's seven arguments preceded by id, and that faultReportAsString must hold String values only. The parameter names in the implementation already differ from the interface's names, for example in submitSuggestion. I'm leaving that alone because it doesn't affect compilation.

This can't land by itself. Every implementer of CustomerApi has to return Single, or the build breaks. So AuditedRemoteDataSource moves to Single, doOnError, map, Single.create and onError. RestApi has to return Single and use the standard retrofit2.http annotations, with okhttp3.RequestBody, so that its results feed straight into the implementation. CoreApi follows the same pattern. Other implementers, mocks and callers that subscribe to these calls probably need the same update, and I still need to go through them. Retrofit also needs an RxJava call adapter that can produce Single, so I should check how the client is set up.

A test should pin down the behaviour that has to survive the type change. When the network is unavailable, startSurvey, and the other methods that end the same way, should emit NetworkConnectionException without making a rest call. A null response from iniciarEncuestaTecnico should surface as ServerConnectionException. An error from the rest call should still trigger the audit with the same transaction id and T115.